On the profile editing screen, when a save is refused because the e-mail is already taken, a snackbar shows "Этот e-mail уже занят". If the user then enters a different e-mail and saves successfully, that message stays on screen even though the save worked. The error message should go away once a later save succeeds, so the user is not told about a problem that no longer exists.

In ProfileEditingFragment, the success branch of the profile editing response handles the security stamp and the confirmation step. It does nothing about a snackbar that an earlier failed attempt left open. There is already a hideSnackBar method, but its body is empty, so nothing ever dismisses the message. I will make hideSnackBar dismiss the fragment's snackbar when one exists, with a null check because there may be no earlier error. I will call it at the start of the isSuccess branch, before the security-stamp logic, so that every kind of successful save clears the old message. Other callers of hideSnackBar probably exist and will now really dismiss the snackbar, so they still need a look to make sure that is what they expect.

The test should register a fresh user with a random phone and open profile editing. It first saves an e-mail that is probably already taken, demo@example.com, and waits for the snackbar text to read exactly "Этот e-mail уже занят". It then saves a unique e-mail built from the phone and waits for UserProfileFragment. After that it advances the main looper in small steps until no view with snackbar_text remains, because the dismiss animation needs time to finish. A small helper that reads the snackbar text from the activity keeps both checks short.